Several Game members have names that misdescribe what they do. drawAnimFrame actually spawns a shot from spriteAnim, the shot template. findLayer returns a direction toward a point, and "texts" holds spawn points. This misleads anyone reading the code or the reflective tests. The names should say what the members really do, and behaviour must not change.

The game code and the tests reach the same members, and the tests reach them by name through Harness. In PickupTest, a player's basic shot is fired by calling drawAnimFrame on spriteAnim with the arguments 0, 0, 1, 0, 27, 0. The comment there already calls it a shot, and the pickup's lifetime drops from 25 to 15 because of it. The call creates a shot and draws nothing, so the name hides what the test is exercising. I am renaming throughout: drawAnimFrame becomes spawnShot, spriteAnim becomes shotTemplate, findLayer becomes directionTo, addGameObject becomes addSpawnPoint, texts becomes spawnPoints, and levelIds becomes bulletScripts. Actor also has Game.scale calls that I am renaming to Game.abs.

Harness looks members up by string, so the compiler will not catch a stale name. Every gcall, g and find string naming a renamed member in PickupTest, EnemyTest and PlayerTest has to change together with the Game side. Argument lists stay exactly as they are. I still need to check the other files that reference these members. The existing assertions should keep passing unchanged: the lifetime of 15, the shot removing the pickup, and the enemy and spawn-point checks. That shows the renames kept the behaviour.